Many screens call the third-party utility library's file helpers directly, using its generic delete and length calls even though every call site means a whole cache directory, such as the video folder, the compressed-picture folder or the voice-message folders. We want these callers to go through one app-owned helper whose calls say plainly that they work on directories. That keeps the library dependency in one place. Behaviour must not change.

In this activity, the upload observer clears the temporary files in two places. On success and in onError, it calls the library's FileUtils.delete on RecordSettings.VIDEO_STORAGE_DIR and RecordSettings.COMPRESS_PIC_STORAGE_DIR. Other screens follow the same pattern, and the voice-message code checks folder size with getLength before deleting a folder over 1024 * 1024 bytes. The library keeps its deleteDir and getDirLength private, so I can't call them directly. I'll add a small app-side FileUtils in the utils.blankj package. Its deleteDir and getDirLength pass through to the public delete and getLength, and it also forwards getFileByPath and createOrExistsDir. Each caller then needs only a changed import plus the renamed calls. Behaviour stays the same, because every call ends up in the same library methods.

The wrapper exposes only a few methods. Any remaining caller that switches its import but uses another library FileUtils method will fail to compile, so those files still need a check, probably including the settings cache screen. A test should confirm that deleteDir removes a directory and its contents, and that getDirLength adds up the file sizes inside it. For a missing path, both should return the same result the library gives.